When a ride needs several confirmations in a row in the QR reader, accepting the first one does not bring up the next: the second question never appears, so the ride cannot go ahead. Each accepted confirmation should lead straight to the next one.

In the dialog presenter, `onEvent` ignores `OnDismissRequested`. For any other event it keeps the current continuation, resumes it with the event, and only then calls `reset()`. The caller, probably `showConfirmationList`, can continue as soon as it is resumed, possibly on the same thread before `resume` returns, and call `showConfirmation` again. That stores a new continuation and dialog state. `reset()` then runs and wipes them, so the second dialog never shows and its caller waits forever.

The fix is to call `reset()` before resuming the saved continuation. The local copy still holds the old continuation, so nothing else in the flow changes, and a second click still finds a null continuation and resumes nothing. I'm also updating the comment to say why the order matters. A test should queue two `showConfirmation` calls from `viewModelScope`, click "Agree" on the first, and check that the second question appears.